The blank-or-null string check lives in a helper class called StringUtils2, an unclear name that suggests a second, parallel utility. Call sites across adapters, activities, preferences, logging and currency formatting import it under that name. The helper should be reachable as StringUtils everywhere, so the codebase has one clearly named string utility and readers are not left guessing which to use.

CartRedeemedAdapter builds an attribute label for each gift. It upper-cases the attribute values and joins them with ", ", skipping blank ones, and it calls StringUtils2.isBlankOrNull to decide whether a value counts and whether a separator is needed. The same call appears in ShipGoodAdapter, LogUtils, CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler, OrderDetailActivity and other places. The behaviour is fine. The trouble is only the class name, so I am treating this as a pure rename of the reference. The joining logic, including how blank values are skipped, stays exactly as it is.

The helper class itself has to be renamed, or folded into an existing StringUtils if there is one. If there is one, I still need to check that its isBlankOrNull treats null, empty and whitespace-only input the way StringUtils2's does; otherwise the meaning changes quietly at every call site. Every import and call has to move in the same step, because a single stale reference breaks the build. Some files in the util package use the class without an import, so a plain search for imports would miss them. For tests, I want the example in the comment pinned down: "red", "", "xl" gives "RED, XL". I also want isBlankOrNull checked for null, empty and whitespace input.